When a review ends and an interstitial ad is actually shown, closing the ad always sends the review listener to the next item rather than ending the review. The callback should match the one used when no ad is ready: closing an ad shown at the end of a review should end the review.

Right now showInterstitial(boolean endReview) uses endReview only when no ad is loaded. In that case it calls onReviewEnd or onReviewNext directly. When an ad is loaded it calls interstitialAd.show(), and the listener's onAdClosed later always calls adListener.onReviewNext(). So the caller's request to end the review is dropped whenever an ad really appears. The flag is a method parameter and is gone by the time onAdClosed runs, which is asynchronous.

The simplest fix is to store the flag in an endReview field on AdManager when showInterstitial is called. onAdClosed can then pick onReviewEnd or onReviewNext from that field, the same way the no-ad branch does. Each call overwrites the field, so a later showInterstitial(false) cannot inherit an earlier true.

A test should show the ad with endReview true, close it, and check that onReviewEnd fires. It should also check that onReviewNext still fires for false. The no-ad path stays as it is.